The private constant for Amazon's "limit ad tracking" disabled value is misspelled (DISBALED), while its counterpart for the enabled value is spelled correctly. The name should be spelled correctly so the pair reads consistently and is easy to search for. Behaviour must stay exactly the same.

Right now amazonAdTracking maps the Amazon limit_ad_tracking integer through a when on two private constants. AMAZON_AD_TRACKING_ENABLED is 0 and the misspelled AMAZON_AD_TRACKING_DISBALED is 1. The first returns true, the second false, and any other value throws IllegalStateException. The only problem is the typo in the second constant's name. It makes the pair inconsistent and means a search for "DISABLED" misses it. The exception message also spells "Amazone", but that is runtime text, and I'm keeping this to the identifier.

The constant is declared private, so its uses should all sit in this file. I rename the declaration and its single use in the when branch together. A plain rename is enough, and I'm not touching the value or the mapping. I'll still do a quick project-wide search for the old spelling to be sure nothing else mentions it. If a test exists, it only needs to keep pinning that 0 maps to true, 1 maps to false, and any other value throws.